The helper class that holds the app context and other SDK-wide values is named as if it only formats distances. Logging, routing, location and startup code all depend on it, so readers are misled. It needs a name that fits its general role, with no change in behavior.

Today LinkLogger gets the application context from DistanceFormatter.getAppContext() and hands it to o00O0000_2.OooO0OO in three places. One is where registerLoggers() re-creates the sinks. The others are where the parsed config is applied, and there OooOO0O is still called only when forcedUpload is true. Other callers lean on the same class for things that have nothing to do with distance: the cloud-control flag, the config key, the SDK key and calc-route-type conversion. The name hides what the class really is.

I'll rename the class to SdkUtils and keep every member and signature as it is. Each call site then changes only its qualifier, and getAppContext() still returns the same context, so the manager lookup is unchanged. Splitting the class by concern would be cleaner but touches far more code for no gain in behavior. Every caller has to move in the same step: NaviLogger, LinkLogger, NormalLogSink, LocationProvider2, ScaleView, RouteGuideAdapter, RouteCalcListener, RouteConverter, NaviWrapper and the class file itself. I still need to search for any remaining references. A test should confirm the project builds with no leftover DistanceFormatter uses, and that LinkLogger's config handling still applies forced upload only when it is true.